A watch connected over plain GATT cannot have its firmware updated from the app today. The firmware screen can ask the server whether a newer version exists, but after the user accepts the offer the update ends as failed for this kind of watch, so owners stay on old firmware. What is wanted is the whole flow working for a GATT watch: the check reports the watch's platform and version, the offered image downloads, installs on the watch, progress reaches 100 %, a success dialog appears, and the screen shows the new version.

Today `FirmwareFileTask` starts an upgrade only when the current device is a `FirmwareDevice`. Any other device gets `FIRMWARE_UPDATE_END` false posted straight away. The GATT watch is a `BleDeviceManager`, so it falls into that failure branch even though it can carry a DFU controller. `FirmwareDevice.startPlatformUpgrade` also has its own inline `DfuEventListener`. That listener drives the controller states, posts progress and end events, and tracks an `updating` flag by hand. That logic can't be reused for another device type.

I'll move that state handling into `FirmwareUpdateCallback`. It takes the device info, the device, the BLE address and a variant number. The existing watches use variant 0 for `VeepooWatchDevice` and 1 otherwise. In `FirmwareFileTask`, a `BleDeviceManager` gets a `DfuController` built with variant 2, the file path set, and initialised. `isFirmwareUpdating` then reads `dfuController?.running` instead of a private flag, so it can't drift from the controller. I prefer this to giving the GATT watch a `FirmwareDevice` subclass or a third copy of the listener, because it keeps one callback for every watch. Whether variant 2 is handled correctly inside the callback still needs a careful look when I write it.

Two smaller problems sit on the download path. `FileUtils.createFile` creates an empty file at the path. The download callback probably treats that path as a folder it fills, so an empty file there blocks the download. I'll have it create the directory instead and update its comment to say so. Second, progress and error toasts can now come from a download or watch thread. `ToastUtils.show` will post to the main looper when it isn't already on it, and `showShort` and `showToast` will delegate to it so all three behave the same.

Edge cases I'm keeping in mind:
- The check is throttled by `FIRM_CHECK_TIME` and the `firm_check_new_version` flag, so the test has to reset both.
- The app normally binds `BleService`, so the test builds and creates it itself and destroys it at the end.
- The server's `needUpdate` is the string "true", not a boolean.
- The `filePath` it returns points at the same local server.

The old `aNewerFirmwareIsOffered` case in `FirmwareCheckTest` only covered the offer, against a fake watch version. The new end-to-end test covers the offer and goes further, so I'll drop the old one.

The new test in `GattWatchTest` connects a GATT watch and serves a 4096-byte image plus a check reply offering 1.5.0. It points `server_base_url` at the local server, taps `btn_check`, and waits for the dialog saying a new version was found. It must pin down these things:
- The single check request carries `platformCode` and `version` from the connected watch.
- Tapping "start" leads to the `firmware_tip_success` dialog.
- Exactly one file exists under `AppDirs.BASE_DIR`/`UpgradeBinFile`, and its bytes match the served image.
- `tv_progress` reads "100 %".
- `tv_version` shows the firmware label followed by 1.5.0.

Dialog text is matched by walking the decor view for a `TextView` with the exact string, so the test doesn't depend on the dialog's layout ids.